UserDataController no longer builds against the rest of the data layer. It takes its context and returns its results through unclear types and helper calls. It writes to repository fields under names that MeasurementQuery does not expose; MeasurementQuery now uses RxJava 3 processors and Timber. It also imports CategoryFlyweight from a package that has moved. Callers also reach the controller's repositories and loading methods through several other names that it lacks. The wanted outcome is that the controller compiles and behaves as it does now: same logging, same filter semantics, same scheduling.

Today the controller's constructor takes an `o.c_2` context, although `loadData` already takes a real `Context`. The init block chains calls like `xb.z_2(xb.w_2(...))`, `Kb.f_2.b` and `tb.b_2.d/e/c` whose meaning is unclear from their names. Logging goes through `oe.c_2.a.f`. The filter method returns `Bb.d_2<Boolean>` built by `nb.q_2.e(true)`. It writes `measurementsRepository.selectedTags`, `filterIds` and `filterChanges`. MeasurementQuery now declares `selectedTagsSubject` as a `BehaviorProcessor` and `changeSubject` as a `PublishProcessor`, imports Timber and RxJava 3, and takes `CategoryFlyweight` from `com.ralbelix.myheart.data.flyweight`. So the controller breaks on every one of these references. The cause is a mismatch with the layer beneath it, not a logic bug.

My plan is to express the same behaviour in RxJava 3 and Timber directly. The init block keeps its meaning. It wraps `getCurrentUserAsync()` with `Observable.fromPublisher`, subscribes on `Schedulers.io()` and uses `distinctUntilChanged` with a comparer on `previous.id == current.id`. That way the log line fires only when the signed-in user really changes. The old error handler was an unclear default, so I pass a lambda that logs with `Timber.e`. No completion callback is needed. In `loadData`, `deserializeUser()` becomes `subscribeOn/observeOn(Schedulers.computation())` plus a two-argument `subscribe`. The error path keeps logging `error.toString()` at info level, as `f` did, and does not rethrow. The comment says listener registration must continue after a failed load. The calls to `guaranteeDataIntegrity()` and the reminder creation get the same computation-scheduler translation inside `MigrationUtils.fireAndForget`.

For the filter method I return `Single.just(true)`. Clearing tags becomes `selectedTagsSubject.onNext(emptyList<Any>())`. The processor is declared raw in Java, so I give the element type explicitly. The change event becomes `changeSubject.onNext(Pair(fromFilterIds, matchAllTags))`. MeasurementQuery imports `kotlin.Pair`, so listeners probably destructure a Pair. The filter ids field becomes `tagFilters`. I still need to confirm in MeasurementQuery that this is the field its filtering reads. The ordering matters and must stay as it is. Both fields are assigned before the emission, so a subscriber reading the repository sees the new values. Tags are cleared only when the incoming list is non-empty. An empty list must leave the current tag selection alone. Inside that branch there is a stray expression whose value nothing uses. I'll note it for a later look rather than change its behaviour now.

I considered having callers switch to the existing names instead of adding aliases to the controller. Callers read the repositories under several names, though: measurements, repository, measurementQuery, userRepository and userManager. They also call a second current-user getter, a users query, and initialize/reload entry points. Thin delegating properties and functions keep those call sites working without touching them. Each one forwards to the existing field or method, so no second source of truth appears.

The constructor's context parameter becomes `android.content.Context`. The imports gain RxJava 3 `Observable`, `Single`, `Schedulers` and Timber. The CategoryFlyweight import follows the package move. Anything that constructs the controller, probably the DI module, should already pass a real Context. That still needs a check.

A test should pin down a few things. The filter method emits exactly one Pair on `changeSubject` after `tagFilters` and `matchAllTags` are set. `selectedTagsSubject` receives an empty list only for a non-empty filter list. The method resolves to true. A second test should feed the current-user stream two users with the same id and then a different one, and see only two logs. A third should make `deserializeUser` fail and check that the repository setup after it in `loadData` still runs.